The player bar controller can clear its bottom badges, but there is no way to clear only the top badge container. It also cannot log a generic click on one of its elements. The player page updater needs both: clearing the top badges after each rebind, and reporting taps.

Today PlayerBarController has clearBottomBadges, which clears bottomContainer only when it has children, plus broader update paths such as updateMetadata(null). Nothing clears topContainer by itself, so the page updater cannot drop stale top badges after rebinding without going through something wider. I'll mirror clearBottomBadges for the top. I read the field into a local, skip the work when getChildCount() is 0, and otherwise call BadgeBinder.clear with the RendererOptions taken from menuBinderProvider. That keeps the empty case cheap and matches the existing pattern rather than adding a flag to a shared method.

For logging, I'll add a small method that takes a VeConfig, wraps it in a VisualElementImpl, and calls logInteraction with GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK and a null event on the ElementRenderer from visualElementsProvider. Whether that call resolves to an overload of ElementRenderer that accepts a null extension still needs a look. Tests should check that an empty top container is left untouched while a populated one is cleared, and that one click logs once with the generic-click gesture.